The preferences screen and the shared compat activity layer expose callbacks whose names do not say what they do. The icon and title hooks do not say they are for the action bar's home area. Calls named like lifecycle steps (pause, resume) only attach or detach listeners. The restart hook fires on a theme change. Several activities still override meaningless one-letter methods. I want this screen renamed to the clearer compat API, with identical behaviour: the same icons and titles, the pro icon when licensed, listeners attached only while visible, and a recreate on theme change.

Today this preferences activity overrides getIconResId and getTitleResId and handles onRestartRequested by calling recreateActivity. It sets the pro icon through getDelegate().setIcon when billingHelper.c() is true. It drives preferenceHelper and the autoUpdater fragment with pause() and resume() from onPause, onResume and the auto-update toggle. The compat base and its delegate are being reworked so the home icon and title hooks, the icon setter and the theme callback carry descriptive names. The sibling activities move to the same names. This class then no longer matches the interfaces it implements, so it has to follow.

I could keep the old names as thin aliases that forward to the new ones. That leaves two ways to say the same thing on an interface several activities implement, and the ambiguity this cleanup targets would stay. A straight rename is cleaner. The helper methods are renamed as well, because "pause" and "resume" suggest lifecycle work, while the call sites only use them to switch listening on and off. Both helper classes need the matching rename, and any other callers need a look.

The pairing must not change. When the toggle creates autoUpdater it registers at once, and when the toggle turns off it unregisters before nulling the field and recreating. onPause and onResume keep their null checks. The pro icon is set during setup, probably before the bar is fully built. The modern delegate now remembers the icon and reapplies it in refreshMenu, so that case should still show the pro icon. A test should confirm that the pro icon appears when licensed, that a theme change recreates the activity, and that listeners attach on resume and detach on pause, including after the auto-update toggle flips.